After a cash-on-delivery or pay-online order is placed from the native checkout sheet, the app always opens the React Native thank-you page. The app config already has an orderConfirmation flag that should switch to the native thank-you page. Checkout should honour that flag so the shopper lands on the native page, showing the placed order, whenever the flag is on.

Right now CheckoutEventHandler handles OrderConfirmationEvent in only one way. It builds an Intent for OrderConfirmationActivity, puts in ORDER_ID (defaulting to 0L when orderId is null) and orderBarcode, and starts it. The config flag for the order confirmation page is never read, so the native OrderConfirmationActivityNew can't be reached from the checkout module's events. I'll make the branch check AppPreferences.featureFlagOrderConfirmation. When it is true, I call OrderConfirmationActivityNew.launch with the event's activity, the orderId with the same 0L default, the barcode and the event's cards. The remaining arguments get neutral values: null address and card types, 0 retries, 0L and false flags. When the flag is false, the existing intent path runs as it does today.

I'm branching at the event handler rather than inside the checkout module, because the checkout module talks only through CheckoutEventsCommunicator and shouldn't know about app activities or preferences. I still need to check what launch's positional parameters mean, so the nulls and zeros don't hide something the page needs, like the address type. The tests should drive a real COD order from the Bag tab with the flag on and assert that the native page shows the order's line, address and payment. They should also cover the pay-online route reaching the same confirmation.